The code uses its own small collection helpers (an empty-items singleton, array joiner, list factories) where the Kotlin standard library already offers the same. Replace them with the standard equivalents so there is less duplicate code to maintain. Behaviour, including the channel payloads sent to Dart, must stay the same. Update the tests to match.

Today ResultMapper's case 3 returns EmptyItems.INSTANCE for a Context. Case 24 joins arrays through ArrayJoiner with a nested ResultMapper(24) and a mapper kind of 25. The dispatch runnables build channel payloads with Lists.listOf and ListFactory.listOf. These all duplicate kotlin.collections, part of the Kotlin standard library that the code already calls, for example kotlin.Unit. I'll switch to CollectionsKt.emptyList(), CollectionsKt.listOf and ArraysKt.joinToString. For joinToString I'll spell out the separator ", ", the "[" and "]" brackets, a limit of -1 and the "..." truncation marker, with ResultMapper(24) as the transform. Case 24 then no longer passes 25, so I need to check whether case 25 is still used anywhere else.

In ResultMapperTest, the assertSame on case 3 has to compare against CollectionsKt.emptyList() and drop the EmptyItems import. assertSame stays valid only if emptyList() hands back the same instance each time, which is probably true because it returns a singleton. The test should also check that nested arrays still join as "[1, [2, 3]]"-style strings. The old helper classes can probably be deleted once nothing refers to them.